The payout-cancellation list screen does not build. Its view holder looks up texts through the shared `ToastType` holder that the holder does not provide: daily and non-daily labels, the ticket fee wording, paid-amount labels, the bank account line and the cancel confirmation dialog. These texts need to come from the shared holder so the screen compiles and shows the right wording.

`ToastType` is an abstract holder of int constants, each pointing at an `R.string` id: the fee section label, the quick header and the separator. `CancelPayoutViewHolder` already imports `ToastType` and reads `dailyLabel`, `nonDailyLabel`, `paidAmountLabel` and `bankAccountFormat` from it. Because those members don't exist, the screen can't compile. I'm adding them in the same style, and adding the cancel dialog title, messages and buttons the screen probably needs, rather than having the holder reference `R.string` directly. That keeps resource lookups in one place, as the existing pattern already does.

Each new constant points at a `payout_*` string resource. Those resources still need to be confirmed or added in the string files. The holder fills `bankAccountFormat` with six arguments in a fixed order: bank, branch, account type label, number, family name, first name. The format's placeholders must match that order. A test should pin down four things: `useDaily` picks `dailyLabel` over `nonDailyLabel`; the ticket case wraps the fee text in `ticketFeeFormat`; the paid-amount row uses `paidAmountLabel` for PROCESSING, FAILED and CANCEL; and the bank line comes out in the expected order.